The view binding classes, PermissionBinding among them, implement an interface called X0.b_2 and find their child views through X0.c_2.a. These names are unclear and do not show what they do, which makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the app and its libraries expect. The bindings should implement the standard AndroidX ViewBinding interface and use its usual child-lookup helper. Behaviour must not change: the same lookup order, the same missing-view reporting, and the same class casts.

PermissionBinding holds a LinearLayout root and a set of required children: btn_permission as a Button, a row of ImageViews (imageView32 through imageView35, then imageView58, imageView60 and imageView61), and TextViews from textView100 through textView99. The bind method sets id before each lookup, casts the result of X0.c_2.a(rootView, id) to the declared type, and breaks out of the missingId block on the first null. So only the first missing view in that fixed order gets reported. The class declares that it implements X0.b_2.

The problem is naming and contract, not logic. X0.b_2 and X0.c_2.a are unclear names. From how they are used, b_2 is probably the root-view contract of a view binding and c_2.a is probably a find-child-by-id helper. The classes should say that directly by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. Anything that takes a ViewBinding could then accept these classes without an adapter.

I could keep the X0 types and only add comments, or make b_2 a subtype of ViewBinding. Either way the unclear names would stay on every binding, and the bindings would still depend on two indirections. Swapping to the AndroidX types at each call site is mechanical and keeps the semantics: findChildViewById returns null when the id is absent, and the null checks and break missingId flow stay exactly as they are. The cast stays on the caller's side, so a view with the right id but the wrong class still throws ClassCastException, as the comment on btn_permission says, rather than the missing-view error. The lookup order does not change either, so the comment about textView100 being checked before textView22 still holds.

One thing needs a check first. Since the call sites now go through findChildViewById, I should confirm that it searches descendants the same way c_2.a did, that is, the whole subtree under rootView and not only direct children. Otherwise some binding in the app could start reporting a view as missing. I also need to confirm that getRoot, which ViewBinding requires, is already present with a compatible return type. It most likely is, since b_2 probably demanded the same method.

The same rewrite has to reach every binding that names X0.b_2 or X0.c_2. ItemRestAutoCompleteBinding imports them unqualified, so its import lines must go as well. ProfileItemBinding, CommonGalleryBinding and PopupItemBinding use the qualified form. ProfileItemBinding also seems to need an explicit import of com.zenrarix.android.R. The androidx.viewbinding dependency has to be on the module's classpath. After the rewrite I will search for any remaining X0.b_2 or X0.c_2 references, both in bindings and in callers that are typed against b_2, because those callers must switch to ViewBinding too. Only after that check can the X0 types be deleted.

A test should inflate the permission layout and bind it, and check that every field is non-null and that getRoot returns the LinearLayout. It should also remove a single child and expect the missing-view failure naming that id. It should remove textView22 together with textView100 and check that textView100 is the one reported. Finally, it should replace btn_permission with a non-Button view and expect a ClassCastException. Matching tests for the other bindings would cover the shared behaviour.